The jar image picker adapter is hard to follow and maintain because it routes simple things through helpers whose purpose is unclear. Its constructor takes a `JarImageClickRef` rather than a plain callback. Inflation goes through a helper that also receives the listener and its name. The corner radius comes from a dimension helper, and taps go through a numbered click-listener class. I want the adapter to accept an ordinary callback that receives the tapped `ImageOption`, to use standard Android inflation and resource lookups, and to report each tap as the item's option. The sibling segmented picker adapter needs the same treatment.

Today the constructor parameter is typed `JarImageClickRef`, yet it is assigned straight into a `Function1<ImageOption, Unit>` field. That type is unclear, and the assignment only works if it happens to be that function type. `onCreateViewHolder` reads `JarImageViewHolder.companionId` into a local that nothing uses. It then inflates through `LayoutInflaters.checkedFrom(listener, "onImageClickedListener", parent)`, which looks like a null check on the listener folded into getting an inflater. In `onBindViewHolder`, selection comes from `item.selected`, the radius from `ViewDimens.pixelSize(..., image)`, and the click handler is `new PairClickListener(1, holder, item)`. In that call the leading integer hides what the listener actually does.

I'll type the constructor parameter as `Function1<ImageOption, Unit>` directly and drop the unused local. I'll inflate with `LayoutInflater.from(parent.getContext())` and read the radius with `image.getResources().getDimensionPixelSize(...)`. I'll set a lambda that calls `holder.listener.invoke(item.type)`. A lambda beats keeping a shared numbered listener because the behaviour sits at the call site. For this to work, the holder must expose `listener` and `image` as plain fields to Java, so I'll give it `@JvmField` on both. The item field becomes `isSelected`, and I still need to confirm that `JarImageItem` exposes it under that name. Dropping `checkedFrom` also drops the explicit not-null check on the listener. Kotlin callers can't pass null, but any Java caller still needs a look.

A few edge cases matter. `getDimensionPixelSize` rounds to an int before widening to float, and I should check that the old helper produced the same value so the corners don't shift. The click handler is still replaced on every bind, and the lambda captures the item being bound, so a recycled holder still reports its current item. Whoever constructs the adapter with a `JarImageClickRef` must now pass a function, so the call sites need updating. `SegmentedPickerAdapter3` gets the same treatment: a `Function1<Integer, Unit>` parameter, plain `LayoutInflater`, no unused view-type local, and `SegmentOption` for its option entries.

A test should pin down a few behaviours. Tapping a bound image invokes the callback with that item's `type`. After rebinding the same holder to a different item, a tap reports the new type. The item view's selected state follows `isSelected`. The holder from `onCreateViewHolder` carries the adapter's listener.